In the group list screen, and likewise in the friends list screen, LiveData results from the view model are observed using the fragment itself as the lifecycle owner. The fragment's view can be destroyed and recreated, for example when it goes onto the back stack and later returns, while the fragment object lives on. When that happens, old observers stay attached and keep running against stale views, and each new view adds another set of observers. Observation should be tied to the lifetime of the fragment's view, so callbacks only run while that view exists and never pile up.

In GroupFriendFragment, the view model is fetched and then every result stream is observed with `this` as the owner. That covers postListGroup, postListFavoriteGroup, postToggleFavoriteGroup, postReplyFromAPI, postCreateGroup, postExitGroup and postListMemberAvatar. The callbacks act on view state: they set layoutRefreshGroup.isRefreshing, feed favoriteAdapter, call hideLoading, and look up holders through lstGroup.findViewHolderForAdapterPosition. The fragment's own lifecycle outlasts its view. If this setup runs again each time the view is created, which is probably the case, then after a back-stack round trip an observer registered earlier is still active under the same owner. It can touch views that have been torn down, and a reload such as getListGroup can be triggered more than once for a single event.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes those observers when the view is destroyed, and the new view gets exactly one set. I prefer this to calling removeObservers by hand in onDestroyView, because the cleanup comes with the lifecycle and nothing can be forgotten. Moving the observation into onCreate would not help, because the callbacks depend on views that only exist between onCreateView and onDestroyView. viewLifecycleOwner is only valid inside that window, so I still need to confirm that this setup code runs after the view is created and not from onCreate. If it runs too early, the call throws.

FriendsFragment has the same pattern. Its observers for postListFriend, postDeleteFriend, postReplyFromAPI, postToggleFavorite and postAddFriendFromContact also use `this`, and they get the same change so both screens behave alike. Other fragments that extend BaseFragment may repeat the pattern and are worth a look.

One edge case: when a new view registers, LiveData delivers the last value it holds. After a view is recreated, a stale one-shot value such as a toggle or exit result may be delivered again. That behaviour also exists with the current owner, so it is not new, but I should keep it in mind. A test should move the fragment through a view destroy and recreate cycle. It should check that one emission runs the observer once and does not touch detached views.